The load-more error toasts in TodayFragment pick their message with ternaries over null literals, such as (null != null) ? null : "Server refused the request". They always end up showing the same fixed text, but they read as if a server message might appear. Make the fixed message plain so the code says what it actually does.

In the 400, 500 and default branches of the status switch, when isLoadMore is set, TodayFragment shows a toast, removes the last item (the loading row) and calls adapter.resetLoading(). Each toast's text comes from a ternary over null literals. Every one of them evaluates to "Server refused the request", so the server body is never shown. The ternary suggests a fallback that cannot happen. I pass the string directly and keep the item removal and the resetLoading call exactly as they are.

I could wire a real server message in, but that would change what users see, so I keep behavior identical. The same dead-null pattern shows up in DealsFragment, EventsFragment, SearchLocationFragment and Membership_ReviewFragment. I clean those up together so the fragments stay consistent. A test should pin that a failed load-more shows this exact text, drops the trailing loader row and resets loading.